Some download-list actions still hand their background work to the global queue through a different entry point than the rest of the app uses. The conversion/cleanup actions in the batch menu should submit work the same way as everywhere else, so queue usage stays consistent and predictable.

In BatchActionCallback, cases 1 and 2 call showLoading() on the owning DownloadGroupFragment. They then submit a TaskProcessor to QueueBase.globalQueue through execute(). Kind 1 runs TaskProcessor kind 2 and kind 2 runs kind 1, which is intended and stays as it is. Elsewhere the codebase submits to the same queue with post(): the history-clear handler, the collection tasks, and the menu popup all do, and I am moving the other download-list callers over as well. Leaving execute() here keeps two submission styles on one queue. I do not want this file to depend on whether execute() behaves identically.

The smallest fix is to swap execute() for post() in both cases. I keep the showLoading() ordering and the crossed kinds, so the loading view still appears before the work is queued and the refresh at the end still hides it. The default branch falls outside this part, and I still need to check whether it queues anything. A test should check that choosing each of the two actions shows loading and posts a TaskProcessor with the crossed kind. It should also check that the list refreshes afterwards.